The layout binding classes implement an interface and call a child-view lookup helper whose names, a_2 and b_2.a from package u4, say nothing about what they do. That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding API. Each binding should sit on the standard binding interface and lookup helper instead, with its behaviour unchanged.

ActivityAppBinding implements u4.a_2 and, in bind, finds its two required children with b_2.a(rootView, id). It looks up the AppBottomSheetView with ViewIds.bottomSheet first, then the FragmentContainerView with ViewIds.fragmentContainer, and casts the root to FrameLayout. I want the class on androidx.viewbinding.ViewBinding and the lookups on ViewBindings.findChildViewById. The lookup order, the casts and the null checks stay as they are, so a missing view still fails on the same id as before. I'm swapping the whole thing rather than adding a thin wrapper around b_2 so that the bindings read like ordinary AndroidX bindings.

The swap has to happen in every binding that uses u4, and the other classes in the set get the same swap. Some of them, like ActivityTestBinding, ItemChatTypingBinding and ViewBottomTabBadgeBinding, also gain a getRoot override. I still need to check that ActivityAppBinding already defines getRoot in a form that satisfies ViewBinding, since its body isn't touched here. A test should bind a layout with both views present and check the fields are filled in. It should also remove each view in turn and check that bind still fails on that view's id.